Header icons in the main screen are shown by passing the bare number 0 to setVisibility. The same kind of magic number (0, 4, 8) appears across other screens and helpers. Readers have to remember which number means which state. Visibility calls should read as visible, invisible or gone, so the intent is obvious at a glance.

In MainActivity, both showSetting and showVoice set an icon on binding.header.imgRight. Each then calls setVisibility(0) before wiring a click listener. Zero is the value of View.VISIBLE, so the behaviour is right. The trouble is that nothing at the call site says so. Elsewhere someone even had to add a comment explaining that "0 is View.VISIBLE". The fix here is to use View.VISIBLE, which means importing android.view.View since this file doesn't import it yet. The same substitution goes through the other classes: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each of those files probably needs its own View import checked as well.

I'm not introducing a helper or a Kotlin-style extension. The framework constants already say exactly what is meant, and they compile to the same values, so runtime behaviour doesn't change. No new test logic is needed. The existing UI checks that the settings and voice icons appear in the header should still pass unchanged.